When a circle partly overlaps a rectangle, the overlap path covers the whole region where the rectangle meets the circle's bounding square. Clipping a picture with it keeps corners that lie outside the circle. The overlap should follow the circle's curved edge and keep only what lies inside both shapes.

In the crossing branch, getOverlapPathOfCircleAndRect takes the circle's bounding square (centre ± radius), clamps it against the rect with max/min, and adds that rectangle as the path. That is only right when the rectangle sits fully inside the circle, a case an earlier branch already handles. When the two shapes cross, the square's corners fall outside the circle, so clipBitmapByPath keeps pixels the user never sees inside the circular window. The fix is a true intersection: add the circle to the path, build a second path from the rect, and combine them with Path.op using INTERSECT. Working the arc out by hand for each way they can cross would be more fragile for no gain. The contained and disjoint branches stay as they are.

The existing test only checks the bounds of the crossing path, and the bounds hardly move, so it would not catch this. I'll clip a solid red bitmap with the path for a circle of radius 50 centred at (50, 50) against RectF(60, 60, 200, 200). A pixel at (70, 70) lies inside the circle and should stay red. A pixel at (95, 95) lies inside the old square but outside the circle and should come out transparent.